In DeviceInfoModule's constants setup, the value read from the manifest's app orientation sits in a variable called `string`. That name says nothing about what it holds and makes the screenOrientation logic harder to read. Please give it a descriptive name without changing any behaviour.

Right now the constants block calls ManifestUtils.getAppOrientation(reactApplicationContext) and stores the result in a local named `string`. The when expression then lowercases it and checks it twice. A value containing "landscape" sets screenOrientation to true. A value containing "portrait" sets it to false. Anything else falls back to screenToolImpl.screenOrientation(), and the surrounding try/catch covers parse errors. The logic is fine, but `string` names the type rather than the meaning. The comment above the when talks about "the manifest orientation", so the code and the comment don't line up.

I'll rename the local to `orientation` and update both references. I could also hoist toLowerCase() into one value, but that goes beyond a pure rename, so I'll keep this change minimal. The variable is local to the try block, so nothing else has to change. No test needs to change. At most an existing test should confirm the landscape, portrait and fallback results are unchanged.